In the library screen, tapping an issue cover can crash the app or do nothing useful. This happens when the covers still belong to an earlier load or when a different year is requested. Tapping the selected cover should open that issue reliably and never crash.

Right now the click handler calls getYear(currentYear) and then issues.get(position) with no checks. If getYear finds no matching year it returns null, and the get throws. The same happens if the covers on screen still come from an earlier, longer list, so position is past the end. onItemSelected already guards against stale covers. The click path should do the same: take the issue only when the list is non-null and position fits in it, and otherwise treat the tap as a miss. I prefer this to trying to keep the adapter and the list in step, because a bounds check is local and matches the existing pattern.

getYear also has a bug. It compares each entry's first field to the field currentYear instead of its year parameter, so it ignores its argument. That only works by accident when the caller happens to pass currentYear. Callers that pass another year probably need a look. A test should cover a tap with an out-of-range position, a null year list, and getYear with a non-current year.